The HR-only application tree, loaded with no app filter and the flag off, lists a stray cloud node "33ZTI5A4PW59-C" at the top level next to "C1-C". Only cloud "C1-C" belongs there, so pickers built from this tree show a wrong entry.

Today `loadAppTreeNodes(null, false)` returns two top-level children, "33ZTI5A4PW59-C" and "C1-C", and the existing assertion locks that in. The id "33ZTI5A4PW59" does not match the fixture's "C1" naming, so this is probably a fixed cloud that the service always adds to the root, whether or not any app in this view belongs to it. The correct behaviour is to build cloud nodes from the apps actually loaded. I should check how the service picks its cloud nodes before I remove the extra one, because the root should not need special handling for a single id.

The test should expect the root's children to be exactly the list containing only "C1-C". It should also keep checking that "C1-C" still holds "A1-A" and "A2-A" in that order, so fixing the root does not drop or reorder apps. The later call with ("A1", "B1") and the flag on has its own expectations, and those need to stay as they are.